Image loading in the app's activities goes through an `ImageLoader2` singleton imported from a separate location, even though the `ImageConfig` builder these calls pass already lives in the `imageloader` package next to a loader class there. The evaluate-detail screen and several others still route through `ImageLoader2`. We want every screen to load images through the one loader in the `imageloader` package, so there is a single entry point to maintain and no duplicate loader class to keep in sync.

In the evaluate-detail activity, three calls go through `ImageLoader2.getInstance().load(...)`. One sets up the header image with a placeholder and fade duration. The other two are in `showEvaluate`, which loads either the user's avatar with a circle crop or, for anonymous evaluations, the default avatar resource. Each call builds its request with `com.lanlevan.xiaodangyanxuan.imageloader.ImageConfig`. The loader that accepts that config is `com.lanlevan.xiaodangyanxuan.imageloader.ImageLoader`, so `ImageLoader2` is a second entry point doing the same job.

The fix is a straight swap. I change the import and replace `ImageLoader2` with `ImageLoader` at each call site. I keep the method name each site already uses, `load` here and `loadImage` in other screens, and I leave the builder chains exactly as they are. That way placeholder, circle crop, fade and resource behaviour should not change. I probably need to confirm that `ImageLoader` exposes both `load` and `loadImage` with the same `(Context, ImageConfig)` signature. I am not adding an adapter or keeping `ImageLoader2` as a delegating shim, because that would leave two entry points.

The same swap has to happen in the other activities: refund type, user profile, exchange order detail, product detail, list, and enter screen. In `BangMaiListActivity` I use the fully qualified name instead of an import, probably because that file already imports a different `ImageLoader` that would clash. After that, a search for remaining `ImageLoader2` references should come back empty. A test, or a manual check, should confirm that the named and anonymous avatars still render and that the header image still shows its placeholder.